The full-screen web page no longer matches the rest of the app. Opening the in-app help page isn't logged because the URL check points at the wrong host. Its JavaScript bridge should hand web content the same access token and account id that native sign-in stores.

Right now `FullWebActivity` compares `mUrl` with `TextUtils.equals` against a help address on a host the app no longer serves. So `Logger.openHelp` never fires for the real help page. I'll point the comparison at the game host's `/res/#/help` page. It stays an exact match, so any extra query or trailing change to the URL still won't count.

The bridge's `getUserAccessToken` reads `app_token` through `getStringOrDefault`. `getAccountId` caches the `userId` preference in `UserInfoManager.accountId`, using -1 to mean not yet loaded. I'll switch the token read to `ConfigPreferences.getString`. The new `UserInfoManager` tests expect that call to return an empty string after logout, so the page sees the same value as the native code.

The cached id should live in the manager's `index` field, probably where the rest of the code now keeps it. I still need to check that field's default is -1 so the lazy load works. If no `userId` is stored, it stays -1 and is re-read on every call, which is acceptable.

A test should check three things:
- the bridge returns the token saved by sign-in, and an empty string after logout;
- `getAccountId` equals the stored `userId`;
- opening the help URL triggers the help log.